The request layer has been moved onto one consistent vocabulary. The shared request builder now uses short fluent setter names, a single retry policy type and the project's own success and error callback interfaces. JsonApiRequest still calls the old builder setters, still names the old retry policy class, and still hands Volley's listener types to JsonPostRequest, so it no longer compiles against the rest of the module. It needs to match the new API while every builder setter, the default retry settings and the success/error routing keep behaving exactly as they do now.

JsonApiRequestBuilder wraps an ApiRequest.Builder held in requestConfig. Six of its setters each forward to one builder method: setErrorCallback, setUrl, setRetryCount, setJsonArrayParams, setMethod and setJsonParams. All of those have been renamed on ApiRequest.Builder to error, url, retry, jsonArray, method and body, each still assigning the same field. The fix is to forward to the new names one for one so that each JsonApiRequestBuilder setter fills the same field as before. Some pairings look unclear to me: setTag feeds the url, setTimeout feeds the retry count, and setRetryPolicyHeaders sets the error callback. I'm keeping the forwarding exactly as it is so this change stays a pure rename, and those pairings need a separate look.

The retry policy type RequestRetryPolicy is now RetryPolicy, the name the other request classes already use. So setRetryPolicy takes a RetryPolicy, and the fallback in the build path constructs one with the same 30 * 1000, 0, 1.0F arguments. The build path still uses this.retryPolicy first and only falls back when it is null.

JsonPostRequest receives anonymous listeners. Right now they are com.android.volley.Response.Listener and ErrorListener. I'll switch them to ApiCallbacks.SuccessCallback<JSONObject> and ApiCallbacks.ErrorCallback, overriding onSuccess and onError, since the other builders already take those interfaces. The bodies stay the same: they call handleSuccess(id, response) and handleError(id, error). This only works if JsonPostRequest's constructor takes the ApiCallbacks types, and I still need to confirm that. I could instead adapt the Volley listeners locally, but that would leave two callback styles in one code path.

Every other caller of the old builder names and the old retry class also has to be found and updated, along with ApiRequest.send, which has become execute. A test should check three things: each JsonApiRequestBuilder setter populates the expected builder field; a request built without a policy gets the 30 * 1000, 0, 1.0F defaults; and success and error both reach the handlers with the right id.